The parsed device report uses field names that misstate what the fields hold. The value used as the welder protocol ID is called a serial number. The flag that decides whether a protocol gets error code 101 is called "has data". The two numbers that are compared to decide whether some error codes are cleared are called a "time flag" and a "time count". Anyone reading the log processor can easily misread the error-code rules. The fields should be named for what they mean: protocol ID, error present, actual time and nominal time. Behaviour must stay exactly the same.

In `processDeviceLog`, field 3 of the report (`response.serialNumber`) is treated as the welder protocol ID in three places. It is used to look up the protocol by id, it is compared with `associatedProtocol.name`, and it is written into `protocol.name`. `hasData` is true when field 33, or field 37 in the extended layout, is non-empty. The code uses it purely as an error indicator. It is what makes `applyErrorCode` set "101" instead of "0", what turns a missing, blank or "0" status code into "101", and what decides whether the reset path may run. `timeFlag` and `timeCount` go into `protocol.sequence` and `protocol.timeoutSeconds`. Their string forms are compared to decide whether some error codes go back to no error. The comments repeat the wrong wording, for example "a report without data", so the names actively mislead.

I'd rather rename the public fields on `DeviceReportResponse` than add explanatory comments or wrap them in accessors. Comments beside a field called `hasData` would still leave every call site reading as "has data". The class exposes plain public fields, so a rename keeps its shape. The new names are `protocolId`, `hasError`, `actualTime` and `nominalTime`. I'll also correct the comments in the processor and the parser that speak of "data" so they speak of an error.

This is a pure rename, so the conditions stay the same. The field indices stay the same, and so does the `components.length > 100` check for the extended layout. The untrimmed integer parsing that leaves the default 0 on failure is kept. So is the string comparison where a null sequence reads as "null". I must not switch any `!hasData` into a `hasError` with the opposite meaning. The semantics are identical, so each `hasData` becomes `hasError` with the same polarity. The protocol fields themselves (`sequence`, `timeoutSeconds`, `statusCode`) keep their names.

Other code that reads these report fields probably exists and will break at compile time. It still needs a look, so every use of `serialNumber`, `hasData`, `timeFlag` and `timeCount` on the report gets updated. A test should pin down that a sample report maps field 3 to `protocolId`, and 33/32/31 (or 37/36/35 when extended) to `hasError`, `actualTime` and `nominalTime`. It should also check that `applyErrorCode` gives "101" when the error field is non-empty and "0" when it is blank. Finally, it should confirm that `processDeviceLog` still sets "101" on a blank or "0" status code only when `hasError` is true.